The hand-written data binding classes compare and notify variable and property ids as bare integers: 119 for the view model, 87 for the selected property and 0 for "all". Those numbers only hold as long as the generated id table happens to assign them. Adding any new bindable property can shift the ids and silently break binding. The bindings should refer to the ids by name so they stay correct when the table changes.

Today TaglioItemBindingImpl switches on 0 and 87 in onChangeViewModel. Its setVariable accepts only variableId 119, and setViewModel calls notifyPropertyChanged(119). The cause of the fragility is that these literals duplicate values the generated BR class owns. If a property such as one sorting before "viewModel" is added, BR.viewModel moves. setVariable then returns false, or the wrong dirty flag gets set, with no compile error. The same literal 119 appears in LabelBinding, RiepilogoBindingImpl, DisposizioneLabelBindingImpl and the other item bindings, so I'm fixing them all together.

I'll import it.popso.SCRIGNOapp.BR and use BR._all, BR.selected and BR.viewModel. BR fields are compile-time constants, so they stay legal as switch case labels. The dirty-flag bits themselves stay as they are, because they are local to each class. InvestmentLabelBindingImpl keys setInvestmentLabel on 119, the view model id; that mapping is kept as-is.

A stale comment in RiepilogoDeleteFooterBindingImpl still mentions 119; it probably deserves a look. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also confirm that a BR.selected change marks the row for rebind.